The main screen has no map. Users of the fleet app can browse vehicles, drivers and partners as lists, but they cannot see where their vehicles are. The wanted result is a map page as the first page of the main screen, with a marker for each vehicle. Markers should follow live position updates from the server, the same way the vehicle list refreshes, so that dispatchers can track moving vehicles at a glance.

Today MainActivity builds its pages in onCreate. It creates a VehiclesPage, keeps it in a field, and adds it to mPages along with a DriversPage and a PartnersPage. When the socket delivers an update message, Parser.onReceiveUpdateMessage returns a string. If that string is not empty, the id is taken from the part before the first semicolon and passed to vehiclesPage.updateVehicle(id, true). A map page has to receive that same push, so I keep it in a field like vehiclesPage instead of creating it anonymously. I add it to mPages before the vehicles page so that it is the first page. In the update branch I call mapPage.updateMarkerPosition(id) just before the list update. That way both views react to one message, and the parsing stays in one place.

Putting the map first probably moves the search box out of the activity-level lookup. The existing search test now finds editSearch through the list's parent view, so any other code that resolves R.id.editSearch from the activity still needs a look. A new test should log in against the stub server, check that markers appear for the user's vehicles, and check that moving vehicles change marker position after updates arrive.